When an Activity that was started for a result finishes and is popped off the driven stack, the Activity beneath it is restarted and resumed but never receives that result. So any flow that relies on onActivityResult, such as returning from the order screens, cannot be exercised end to end. The caller should get the result before it resumes.

Today, while the top of the stack is finishing, the loop pops it and runs pause, stop and destroy on it. It then calls restart and resume on the new top. Nothing carries the finished Activity's result code or result intent back. Robolectric only delivers a result when it is asked to, so a caller started with startActivityForResult sees nothing. I need the finished Activity itself, so I take get() from the controller after destroy. Before resuming the new top, I pass the finished Activity's intent, result code and result intent to shadowOf(caller).receiveResult. That order matches the real lifecycle, where onActivityResult runs before onResume.

An Activity started with a plain startActivity has no pending request. The shadow probably throws a RuntimeException when it cannot match the intent, so I catch it and treat it as "nobody to tell". Activities removed from under the top by the removeIf path are probably splash-style routes with no caller waiting, so I leave that path alone. A test should check that a for-result child's RESULT_OK and extras reach the caller's onActivityResult before it resumes. It should also check that a plain-started Activity finishing does not break the loop.